The VIP home fragment test depends on which other tests ran before it. Screens that earlier tests leave open stay registered with the app's activity tracker and interfere with the fresh host activity. The test should pass the same way when run alone or in a full suite.

The test's open() helper builds a FragmentActivity with Robolectric and adds HomeVipFragmentBDEEVSDF20240403 to it. It assumes a clean app state. ActivityNavigator keeps a static activities collection. Robolectric probably reuses that static state across test classes in the same run, so activities that other tests started and never destroyed are still listed. New activity tests, such as the teamwork and message screens, add more of these. Navigation or lookups that go through that collection can then hit a stale activity instead of this test's host.

I clear ActivityNavigator.activities at the start of open(), before building the activity. That way the new host registers into an empty collection. Tearing down activities inside each other test would be the more thorough fix, but it touches many files and is easy to forget. A reset at the start of this test protects it no matter what ran first. VideoFragmentTest has the same exposure and gets the same one-line clear. I still need to check whether ActivityNavigator offers its own reset, but the collection is reachable directly.